Tagging an article from the stock editor does not work end to end. Once tag headers and tags exist, the editor's tag grid has one drop-down per header, and a drop-down with nothing chosen cannot be displayed: its text converter fails on the empty value. Separately, the TAG button on the back-office window should slide the tag side pane open at its normal width, but the pane can collapse to nothing. Users need to pick a tag for an article, save it, and see the tag pane open properly. A job test should guard both behaviours.

Today the tag grid's StringConverter in TagGridPane calls getListClassName() on whatever it is given. A ComboBox legitimately asks its converter to render a null value when nothing is selected, which is the starting state for every article that is not yet tagged, so the grid breaks before the user can choose anything. The fix belongs in the converter: returning an empty string for null is the conventional contract. Forcing a default selection instead would silently tag articles. For the side pane, LeftSideDragResizer.makeResizable sets the region's min width to 0.0, which lets layout squeeze the pane to zero when the button opens it. Using Region.USE_PREF_SIZE keeps the pane at its preferred width while still allowing the drag handlers to resize it.

The test goes into ProductJobsTest as Order(9), after the tag-header tests. It first turns on the features the back-office needs for the TAG button, the same way the existing gate tests do. Then it creates an "Origin" header with "China" and "Japan" through ListClassService. The tree and editor were built before those tags existed, so I fire NotificationEventType.CUSTOMER_CUSTOM_TAG_REFRESH through NotificationService, which is probably what the tag manager does after adding tags, so the grid is drawn again. Then I select "Green mug" in the stock tree.

Inside tagGridPane I locate the combo by its items containing "China" rather than by position, since the grid's layout order is not something I want to pin. The first assertion is that its converter renders the empty value as "", which is the null case. I then select China and fire the edit panel's save button. After that, isTagged(china, mugId) must be true, so the selection really reaches persistence rather than just the UI.

For the pane, I fetch resizeButton and tagPane from BOPrimaryStageController and fire the button. I wait until the pane's width equals 250 rather than checking immediately, because opening may be animated or deferred to a layout pass. At the end I fire the button again so the pane is closed for the later tests. The other small changes that arrive with this one, such as the focus manager leaving focus with a TreeView that is editing a cell, are not what this test covers and still need their own checks.